GestureHandler's kind-2 branch still casts its target to the unclear type qmc, and its class comment names qmc too. Most of the codebase already uses the standard Kotlin function interfaces, and this leftover makes the handler hard to read and inconsistent. It should refer to Function0 like everything else.

Today GestureHandler picks a detector by kind and casts target differently in each branch. For kind 2 it casts to qmc, wraps the result in a Function0Holder with null and 1, and passes that to TextComposable.awaitGestures. The class comment likewise says qmc is expected for kind 2. Around the project, the same unclear types are being replaced with the standard ones: qmc becomes Function0, qmr becomes Function2 with a() renamed to invoke(), and qjb.a becomes Unit.INSTANCE. Here qmc is plainly a zero-argument function, and the holder's own name points the same way. So the cast should be to Function0, which is already imported in this file.

I'll change only the type name in the cast and in the comment. Behaviour stays the same, and callers still have to pass an object that matches its kind. I still need to check that Function0Holder's constructor now takes Function0, since otherwise this won't compile. A test should confirm that kind 2, given a Function0, reaches awaitGestures and returns Unit.INSTANCE when the call doesn't suspend.